The image-loading code in the upload credentials screen uses local names that say nothing about what they hold: `url`, `url1` and the misspelled `oterurl`. A reader has to trace each one back to `certFrontUrl` or `certBackUrl` to know which picture goes into `ivFront`, `ivBack` or `ivOther`. The same problem shows up in other screens that load photos, licences and permits. I want these locals to have clear names that match the image slot they serve, so the code is easier to read and review. Nothing the user sees should change.

Inside `shareInfo?.let`, the screen reads three URLs into mutable locals and loads each one into its own view. The view is loaded only if the URL is non-empty, with `CENTER_INSIDE`, memory and disk caching skipped and high priority. The names `url` and `url1` do not say which side of the credential they hold, and `oterurl` is a misspelling. Because the three blocks look almost the same, it is easy to mix up which value feeds which view. I want to rename the locals to `frontUrl`, `backUrl` and `otherUrl`, after the views they fill. The same kind of cleanup is happening in the photo preview, company update and form validator code, so the naming should be consistent across them.

I am keeping this a pure rename. Each block differs only in its view and URL, so the code invites pulling the Glide calls into a shared helper. That would be a structural change, though, and it would be harder to confirm that the behaviour stays the same. I am leaving the `var` declarations and the `RequestOptions` setup exactly as they are. One thing needs a separate look: the value behind `otherUrl` is read from `it.certFrontUrl`, the same field as `frontUrl`. That may not be the intended source for the other slot. A rename should not quietly change what gets loaded, so I am keeping it out of this work and will check it on its own.

The risk is low. Every use of each local sits inside its own `apply` block, so each rename only needs to be consistent within that block. The compiler will catch any reference I miss. A test, or a manual check, should confirm that with non-empty URLs each of the three views still loads the same address as before. It should also confirm that a view is left untouched when its URL is empty.